The backup round-trip test (export, wipe, import, check that the runs and the photo come back) does not drive the export the way a user would. It calls internal action and permission lambdas with hand-made state holders and checks their intermediate values, so it is tied to opaque internals and ignores the real menu path. The test should go through the visible flow instead: open the menu, choose "Sicherung/Import", then "Persönliche Sicherung erstellen", turn on "Fotos einschließen", press "Speicherort wählen" and pick the target file. It should still verify that the export reports success.

Today `exportWipeAndImportBringBackRunsAndPhoto` builds its own `RecordingViewModel` from `app` and an empty `SavedStateHandle`. It fakes the "Persönliche Sicherung erstellen" action by invoking `CapturedAction(17, runId, dialog).a()` on two state holders taken from `r0.b_2.s`. It asserts that the run id is null and the dialog flag is true, then calls `CameraPermissionLambda(...).m(Uri.fromFile(file))` to play the answer from the create-document dialog. That ties the test to an unclear action index and to lambda classes whose names say nothing about backups. It also never checks that the screens a user sees actually lead to the export. Worse, the ViewModel it awaits is a private instance and not the one the real UI would use.

My plan is to drive the real app. After the data is inserted I set the session flag "onboarded" to true so that no onboarding screen gets in the way. Then I start the activity through `AppStart.Host.start()` and tap by visible text: "Menü öffnen", "Sicherung/Import", "Persönliche Sicherung erstellen", "Fotos einschließen", "Speicherort wählen". After that, `host.pick(file)` answers the document picker. The ViewModel has to be the activity-scoped one, so I fetch it with `ViewModelProvider(host.activity)` after the flow and no longer construct it myself. Otherwise the awaited `message` would never change.

The imports change to match. `ViewModelProvider` and `AppStart` come in. `CapturedAction` and `assertTrue` go out because nothing else uses them. `Uri` still needs a check to see whether it stays in use. The rest of the test stays as it is: it waits for `vm.message` to become non-null, expects "Sicherung vollständig gespeichert.", and then runs the wipe and import checks. Tapping "Fotos einschließen" has to leave photos included, so the photo round-trip check still covers that option.